The settings click listener builds the intent for its fragment-wrapper screens through a helper on the activity class. That ties settings code to the activity and its package. Settings should instead get this intent from the navigation layer, as the rest of the app's navigation probably does, and still open the same screens.

In `open(Context, StoryOrFeedbackType)`, `SettingsClickListener` calls `FragmentWrapperActivity.createIntent(context, type, null)` from `nl.beltevia.news.base`. Other files in this change build intents outside activity classes. The href navigation now picks the article or page activity itself, and a new object builds the web page screen's intent. Settings should follow the same pattern, so I switch the call to `FragmentWrapperIntentFactory.createIntent` in the `navigation` package. I keep the same arguments, including the trailing null.

I am not adding a new wrapper inside settings, because a shared factory keeps one place that knows the extras. I still need to check that the factory's signature takes `(Context, StoryOrFeedbackType, …)` and accepts null for the third argument. I also need to find the other callers of `FragmentWrapperActivity.createIntent` and see whether they should move too. A test should check that each settings entry still starts the fragment wrapper activity with the right type extra.